Expired-session handling for the home isolation screens goes through a static helper on the presenter, and the previous-survey screen clears the user, shows its own toast and navigates on its own. The session-expired behaviour should come from one shared place, so every screen treats an expired session the same way.

Right now HomeIsolationPresenterImpl has a static redirectToLogin that takes a presenter and only forwards presenter.context to HostActivity2.sessionExpired. The presenter calls it when submitPatient gets response code "85" or "401". DateListCallback and PatientListCallback call it the same way. PrevSurveyPresenter.sessionExpired doesn't use the shared path at all: it clears the stored user through preferences, shows R.string.session_expried_message as a toast and calls view.navigateToLogin. That means two ways of expiring a session can drift apart. The static wrapper adds nothing, and it ties the callbacks to the presenter class just so they can reach a helper.

I'll remove redirectToLogin and have each caller call HostActivity2.sessionExpired directly. The presenter and the previous-survey presenter pass their own context or activity, and the callbacks pass presenter.context. PrevSurveyPresenter then no longer needs its Toast import. I still need to confirm that sessionExpired clears the user and shows the message, so that survey behaviour doesn't change. I also need to check that nothing else still calls redirectToLogin and whether view.navigateToLogin now has any remaining callers. A test should check that codes "85" and "401" lead to the session being expired on all four paths, and that other codes still show the error.